When the insect alt shield blocks, the 60-tick cooldown lands on whatever item is in the player's offhand, or in the main hand in the second blocking path, and not always on the shield. If that hand holds something else, the wrong item gets the cooldown and the shield escapes it. The cooldown should always apply to the insect alt shield.

Right now both blocking branches in InsectAltBlockProcedure call the player's cooldown tracker with the item in a hand. The first branch reads the offhand stack with m_21206_ and the second reads the main-hand stack with m_21205_, falling back to the empty stack when the entity is not a LivingEntity. So the cooldown follows whatever sits in that slot. If the shield is not the item in the hand being read, the shield stays usable and some unrelated item gets locked, or the empty item gets a pointless cooldown.

The fix is to give the cooldown to TorviRenByDe4th13ModItems.INSECT_ALT_SHIELD.get() directly in both branches. It keeps the 60 ticks and the Player guard. I prefer this to checking which hand holds the shield, because the procedure always means this shield and a registry reference can't pick up the wrong stack. A test should block with the shield in each hand, and with an unrelated item in the other hand, then assert that the cooldown tracker reports the shield on cooldown and the other item not.